The generated binding classes for the sign-up screens and the breach view find their child views through small helpers kept inside the project. There are two of them, with different names and call shapes, doing what the view binding library already does. Newer bindings already use the library's own lookup, so the codebase now mixes three ways of doing the same thing. I want every binding to use the standard library lookup. Each bind call should still fail on the first missing view in the same order and report the same id, so the in-house helpers can later be removed.

Right now the bind method of the step-two sign-up binding walks a fixed list of views inside a labelled missingId block. For each view it first sets id to the view's resource id, then calls ChildViewFinder.find(rootView, R.id.something). If the result is null it breaks out, and the code after the block reports the id that was stored last. The progressBar_include entry is looked up as a plain View and then wrapped with AccountProgressBinding.bind. The step-one binding follows the same pattern. ViewBreachBinding does the same job through a second helper, ViewFinder.findChildViewById, which takes the id variable rather than the constant.

The problem is the inconsistency, not a crash. Two project-local finders exist only to do what androidx's ViewBindings.findChildViewById already does, and the newer empty-state binding calls that library method directly. Every extra finder is one more thing to keep in line with the library and one more import that ties generated-style code to a project package.

I want to swap the call and nothing else. Each lookup keeps its position, its preceding id assignment and its null check, so the first missing view, and the id the exception reports, stay the same. In this file I keep passing the R.id constant rather than switching to the id variable as ViewBreachBinding does. Both are equivalent, and rewriting the arguments would only add noise. The library method is generic over the view type, so the typed locals such as FrameLayout, TextInputEditText and MaterialButton still get their values without casts, as they did with the old helper. I could instead make the local helpers delegate to the library, but that keeps the indirection I want to remove.

The edge case I need to check is semantics. The library lookup searches the children of rootView and skips the root itself, and returns null when the root is not a ViewGroup. I still need to look at ChildViewFinder and ViewFinder to confirm they behave the same way. If either also matched the root view, or searched in a different way, a layout whose root carries one of these ids could bind differently now. That is probably not the case for these layouts, but I'll check the XML roots. The include case matters too. The lookup must return the include's root under the include tag's id, or AccountProgressBinding.bind gets the wrong view.

Beyond this file, FragmentSignUpStepOneBinding and ViewBreachBinding need the same import and call swap, and there may be other bindings still on the old helpers that I have to search for. Once no usage is left, the views package helpers can be deleted. The androidx viewbinding artifact must be on the classpath. It probably already is, since the empty-state binding implements ViewBinding, but I'll confirm the module dependency.

A test should inflate each affected layout, call bind, and assert that every public field is non-null and is the view with the expected id, including the nested binding for the progress bar include. A second test should bind a layout that lacks one or more of the views and assert that the exception names the first missing id in the existing order. That pins down the break-out behaviour the comments in this file describe, so a later reordering shows up as a failure.